The web test class is hard to read. Several types are written with their full package names right where they are used: the annotation-config registration utility, the mutable property values passed to singleton registrations, the internal resource view resolver, and the tag support type in the render helper's signature. Every other type in the file is imported normally. The test should look like the rest of the file, with the same behaviour and the same assertions. This is part of a wider tidy-up of readability problems in the codebase.

Right now the test that builds the dispatcher wires a StaticWebApplicationContext by hand. It calls org.springframework.context.annotation.AnnotationConfigUtils.registerAnnotationConfigProcessors and registers the mapping and view resolver with new org.springframework.beans.MutablePropertyValues(). It also names org.springframework.web.servlet.view.InternalResourceViewResolver with its full package. The private render helper takes a javax.servlet.jsp.tagext.TagSupport parameter, spelled out in full. There is no functional problem. The long names make the setup hard to scan, and the rest of the file already uses a normal import block.

The fix is to import these four types and use their simple names. The other way, leaving the full names where they are, only makes sense when a simple name would clash. I need to check that none of AnnotationConfigUtils, MutablePropertyValues, InternalResourceViewResolver or TagSupport is already imported from a different package, or declared as a nested class in this test. The names look unambiguous, but that is the one real risk. I will place each import next to its neighbours: the javax.servlet.jsp one after the servlet http imports, the Spring beans and context ones after the junit import, and the view resolver after the handler mapping import. That keeps the existing ordering.

Nothing else in this file needs to change. The property values stay the same: urlMap pointing at the urls map, and prefix "/WEB-INF/jsp/" with suffix ".jsp". The bean names stay "recorder", "items", "data", "mapping" and "viewResolver". The render helper's body stays the same. The same tidy-up is happening elsewhere. HttpRequestUtils gets its parameter misspelling fixed and an Arrays import. SubStringTag swaps its literal 0 returns for SKIP_BODY, and that tag is probably one of the things render exercises. Those changes are separate and do not touch this file's code.

No new test is needed, because this changes how the code reads, not what it does. The existing WebTest methods are the check. They must still compile and pass, with the dispatcher resolving views through the same prefix and suffix, and the tag output from render unchanged. If render drives SubStringTag, its assertions also confirm that SKIP_BODY matches the old literal 0.